The cached shape-outline image should be reused whenever its bitmap is at least as large as the size it is actually created at. Today the reuse check measures against a different size than the allocation, so images are probably reallocated needlessly, or judged to fit when they do not.

Right now the reuse condition unpacks `cache.params.size()` as two float halves via `Float.fromBits` and compares those floats against `image.bitmap.width` and `height`. When a new image is needed, though, `ShapeOutline.createImage` gets the integer halves of `imageSize`. The two sizes are not the same value. With a fractional float size, the freshly built bitmap probably never counts as large enough, so it gets rebuilt on every pass. If `imageSize` differs from the float size in other ways, for example through rounding or padding, an image smaller than `imageSize` could also pass as reusable.

I want the check and the allocation to use one source of truth, so I will compare the integer halves of `imageSize` against the bitmap dimensions. That way an image made at `imageSize` always passes the next check. I am keeping `image == null`, `imageCanvas == null` and `!compatible` as they are. A test should draw a fractional-sized outline twice and check that the image is reused. It should also grow the size by a single pixel and check that a new image is created.